The storage picker's item click handler in the tablet device search screen works against loosely typed device lists and an element type that no longer matches what the activity stores. Tapping a NAS entry should save it as the storage destination and push its address to every found camera, and this should be type-checked by the compiler.

Today the click listener sets selectedIndex and refreshes nasListView. It takes the entry at that index from activity.nasDevices as a DeviceItem and, if one is present, writes its MAC id to the "ArcIPCam" preferences under the StorageDestination key. It then builds a DiscoveryMessage$NasInfo from that item's ip and macid and sends it on port 9005 to each entry in activity.devices. The activity is moving devices and nasDevices to ArrayList<SearchDeviceItem>, so the DeviceItem declarations here no longer match the element type. I type the selected item and the loop variable as SearchDeviceItem, which keeps getMacId and getIp calls unchanged. StorageToggleClickListener and DownloadConfigCallback iterate activity.devices in the same way and need the same change.

A cast would also compile, but matching the generic element type is cleaner and lets the compiler check every read. One thing I leave alone: the null check on dev covers only the preference write, and nasInfo still reads dev afterwards. A test should tap a NAS row and check that the stored MAC id and the NasInfo sent to each camera both match that row.